When scrolling the conversation thread list, avatars and house images sometimes show up on the wrong rows. Each row's photo is fetched asynchronously, and by the time it is ready the row may already display a different thread. Each row should only ever show the images for its own thread, with stale results ignored, so the list stays trustworthy during fast scrolling.

Right now the adapter calls FileUtil.savePhotoWithCallback for the avatar and for the house image. In onPathReady it unconditionally runs Glide into holder.avatarView or holder.houseImage. Holders are recycled. If the callback arrives after the holder has been rebound to another position, the old note's image overwrites the new row's image. That is the mix-up users see. Cancelling pending callbacks would need support from FileUtil that I cannot count on. Tagging views would spread state across the holder. The simpler fix is to check, when the path arrives, whether the holder still represents the same note.

I'll add a small helper, isBoundTo. It reads holder.getAdapterPosition() and rejects NO_POSITION. It guards that threads is non-null and that the position is below threads.size(). Then it compares threads.get(pos) to the captured note by reference. Both callbacks return early when it is false. Reference equality is intentional: a refreshed list with new objects should also drop the stale load. The same helper location is a natural place to declare getSwipeLayoutResourceId returning R.id.swipe for the swipe base adapter. I still need to confirm it is not already overridden elsewhere in the class. A test should bind a holder, rebind it to another note before the callback fires, and assert that no image is loaded into it. It should also cover the callback arriving after the holder has been removed.